When a user holds more than one account, trade requests built in the trade source screen carry the wrong account type and account role. Those values come from the page-level account summary and the user profile, not from the account the user has picked. A user who switches to a different account can get source data for the previous account, or data that does not fit the role they have on the chosen one. Every request from this screen should reflect the currently selected account, matching how the order status screen already tracks the selection.

In three places this fragment builds an AccountRequest from the session's page response. It sets the account type from getAccountSummary().getAccountTypeCode() and the role from getUserProfile().getAccountRole(). Those are page-wide or user-wide values. They can disagree with the account the user has switched to. The margin flag is set the same way in all three places, based only on FeatureFlags, and that does not change. Meanwhile the order status fragment stores the chosen account on the page response, now through setSelectedAccount. So the page response probably already holds the selected account object, and it carries its own type and role.

I'll read both values from getSelectedAccount() in all three builders: getType() goes to setAccountTypeFromCode, and getAcctRole() goes to setAccountRole. Another option is to keep the summary and profile and override them when an account is selected. But that keeps two sources of truth, and they would drift apart. The builder code is copied three times, and pulling it into one helper is tempting. For now I'm keeping the edit narrow so behaviour is easy to compare. I still need to check that getType() returns the same kind of code that setAccountTypeFromCode expected from getAccountTypeCode().

Edge case: getSelectedAccount() could be null. That can happen if this fragment runs before any screen has set a selection, because the old summary and profile paths didn't depend on a selection. I need to check where the selection is first set, and whether it is set at load time and not only from order status. A test should put two accounts with different types and roles into the page response, select the second one, trigger each of the three request paths, and assert that the AccountRequest carries the second account's type and role. The margin flag should still follow the feature flag.